The renew screen crashes when the price response comes back before the instance details have loaded. It also crashes when the user tries to create a renewal order before any price has been worked out. Both cases should do nothing instead of crashing, so the renewal flow stays usable.

In calculatePrice, the code resets payMoney and then loops over mcsExampleDto. That field is probably filled by a separate detail request. If the price response arrives first, or the detail request fails, the loop dereferences null and the activity crashes. createRenewOrder has a similar problem. It starts loading and builds a CreateRenewExampleRequest from payMoney, but payMoney is only set inside calculatePrice, so it can still be null when the button is tapped.

The smallest fix is an early return in each method. The return in calculatePrice has to come before payMoney is assigned. Otherwise a new zero payMoney would make a later order look valid. The return in createRenewOrder has to come before initLoading, so no loading indicator is left stuck on the screen. I am not re-running the price calculation once details arrive, because that ordering belongs to the callbacks. That still needs a look. Tests should check that a price response with no details leaves payMoney null, and that ordering with a null payMoney sends no request.